The login/new-number screen's composable lambda (LoginContentLambda) holds its navigation argument as a generic Navigator. The screens it restarts now expect an androidx.navigation NavHostController. The lambda should store and pass the controller type those screens take, so recomposition restarts type-check and navigation keeps working from this screen.

LoginContentLambda is a Function2 restart lambda. It captures the screen's arguments: onSubmit, an AppSettingsViewModel, a navigation object oddly named password, a LoginStateHolder, ForgetUsernameNewNumberScreenData, and the changed and default masks. In invoke it copies them back into locals, probably to re-call the composable with the same values. Right now the navigation field, constructor parameter and invoke local are all typed Navigator. The related screens and their restart lambdas (SetNewPasswordScreen, ParamBitmaskDispatcher, SignInDispatcher, PasswordScreenLambda and others) are moving to androidx.navigation.NavHostController. Leaving this lambda on Navigator would make its re-invocation call mismatch.

The fix is to import NavHostController and retype the field, the constructor parameter and the local in invoke. The confusing name password stays as it is, to keep the change narrow. Adding a cast or adapter would only hide the mismatch, so I retype instead. Whoever builds this lambda must now hand it a NavHostController, and those call sites still need a look. A test should check that a restart passes the same controller instance through unchanged.